Across the Android activities, adapters and request helpers, local variables and parameters carry throwaway names such as `s`, `str` and `string`. The code does not say what these hold: a radius label, a raw server response, cached JSON, a time-zone label. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the LCloudActivity seek-bar handler, `radiusMeters` becomes a label string held in a local called `s`. Above 10000 the label is the integer metre value divided by 1000 plus the kilometre unit. From 1001 to 10000 it is one decimal through a "0.0" DecimalFormat plus the kilometre unit. Up to 1000 it is the metre value plus the metre unit. The same string is then set on both `radiusTv` and `radiusTv2`. I rename `s` to `radiusLabel` and leave everything else alone. The branches, the integer division, the float cast and the empty-string start value all stay as they are.

The same pass covers the other classes. Response bodies become `response`, cached or intent JSON becomes `cachedJson` or `questionJson`, and labels get names that describe them. These are local and parameter renames, apart from the package-private field in UFeedBackActivity, so I still need to check that nothing outside that class uses `str`. Some odd logic stays untouched, including the `==` string comparisons in UniversalActivity, so the change stays purely about names. There is no new behaviour to test. A check at the boundaries 1000, 1001, 10000 and 10001, showing the labels are unchanged, is enough to confirm nothing shifted.